Rebuilding a conversation can leave database cursors open. The cursor that is scanned for the matching thread id is never closed on that path. The MMS part query is closed only when everything inside it succeeds, so any exception while reading the part data leaks it. Over many rebuilds these leaks add up and can exhaust cursor resources. Both cursors should always be released, whatever happens.

In `ConversationRebuild`, the conversation lookup passes `cursor` to `CursorUtils.mapCursor` with a `CursorFilterLambda`, takes an iterator, and scans for the matching thread id. Nothing on that path closes `cursor`. Further down, the `content://mms/part` query calls `query.close()` only after the `moveToLast` block finishes. If `getColumnIndexOrThrow`, `getString` or the snippet code throws, control jumps to the outer `catch (Exception e)` and the cursor stays open.

For the part query, I wrap the body after the null check in try/finally so `close()` runs on every exit. The existing catch still logs the message. For the lookup cursor, I close it in a finally right after building the iterator, because the scan loop then uses only `it3`. That is correct only if `mapCursor` reads all rows into a collection before returning. If it wraps the cursor lazily, iteration would hit a closed cursor, so I need to check its implementation first. A test should confirm that the part cursor is closed when a column lookup throws. It should also confirm that the conversation is still found after the lookup cursor is closed.